In the nick command, the local variable that holds the "Wrong_Use_Nick" message is called `invalid_argument`, which doesn't match its config key. It should be named after the key it reads, as the other commands are being brought in line, so readers can trace messages to config entries.

Right now the nick command's executor reads the "Wrong_Use_Nick" config entry into a local called `invalid_argument`. It sends that local with the prefix when a player with "nick.nxtorplugin" runs "nick" with no arguments. The other locals in the method already mirror their keys, for example `not_player`, `nickname_message` and `not_permissions`. This one breaks the pattern, so anyone hunting for where "Wrong_Use_Nick" is used has to look twice. The same cleanup is underway in other commands: RPR's offline-player message, Feed's `not_player2`, Helpop's `error_helpop`, and the `x` builders in ban, kick and PUH.

I'll rename the local to `wrong_use_nick` and update its single use in the no-argument branch. It's a pure local rename, so the config key, the message text and the control flow all stay as they are. Nothing outside the method refers to it. The check that matters is that the file still compiles and that the empty-argument case still sends the same prefixed message.